The plan-feeling screen no longer compiles against the shared utilities, which have been renamed project-wide. It still calls the old density-conversion helper and the old daily-plan history fetch task. It needs to use the current names so the app builds again. Placing the photo icon and refreshing challenges and the daily plan after a feeling is submitted must behave exactly as before.

ActivityPlanFeeling uses DensityUtil.dp2px in two places. Both compute the 32dp bottom-right margin when the photo icon moves to the corner, once on initial setup and once later when a photo is set. It also creates FitnessClient.FetchHistoryTask to refresh challenges and the daily plan for w.planID in the background. The shared utilities now expose these as DensityUtil.dpToPx and FitnessClient.FetchExerciseHistoryTask. Other screens such as ActivityFeeling, ActivityMain, DailyStartFragment and ActivitySettingRunningTarget are moving to the same names, so this file breaks the build until it follows.

This is a pure rename, so I change the call sites and keep the arguments (self, 32.0F) and the callback body as they are. I am not adding a compatibility alias in the utility classes, because that would keep two names alive. The other callers show the callback's onError becoming onFailure and onStatus becoming onStatusError. This file's anonymous Callback may override those too, so I still need to check its overrides past onSuccess. A stale @Override would fail to compile, or a stale method without one would silently never be called. No behaviour test is needed beyond a clean build. A quick manual check should confirm the icon margin and the background refresh are unchanged.